The system info screen shows the wrong "OS Name". It does not name the device's own Android release. It names whatever version code happens to come last in the platform's list, so every device shows the same label no matter its API level. Releases from 12L onward (12L, 13, 14, 15, 16) have no label at all and show an empty OS Name. The screen should name the release that matches the device's API level, including these newer ones, and match what the OS info screen shows. The SELinux status check should also stop leaving its reader and process open.

Right now the loop over `Build.VERSION_CODES.class.getFields()` sets `versionCodeName` to every field name in turn. It throws away the result of `field.getInt(...)`, so the only lasting effect is the last name assigned. That name then goes through the hash-keyed switch to get a `nameIndex`, and a second switch turns that index into the "OS Name" row. Because the device's `SDK_INT` never enters into it, the label is really a fact about the SDK the app is running against, not about the device. The OS info screen has the same loop and the same flaw, so I'll fix both together to keep them consistent.

The fix is to keep a field's name only when `getInt` equals `Build.VERSION.SDK_INT`. I could instead build a table from SDK_INT to a label. But the code already maps names to labels through the switches, and the comment says MNC and the _MR1 codes share their base release's name. Matching on the value keeps that mapping intact. If several fields share one value, the last match wins. That is probably harmless, since aliases like these resolve to the same label. If no field matches, for example on a preview SDK, `versionCodeName` keeps whatever it held before. The default branch should then show an empty name, but that is worth a look.

Once real names come through, codes from S_V2 onward need entries: hash cases setting indices 14 to 18, plus matching label cases from "Android 12L(S)" through "Android 16(B)". Each hash constant has to equal the `String.hashCode()` of its name, or the case silently never fires. While I'm in this file, the SELinux reader loop never closes `bufferedReader` or destroys `process`, so I'll close and destroy both after reading.

Tests should pin the OS Name at the default SDK of 35 to "Android 15(V)" on both screens. They should then set `SDK_INT` to 31 through `ReflectionHelpers`, check that both screens show "Android 12(S)", and restore the value in a finally block so other tests aren't affected.